The dictionary word list breaks once its data grows after being shown. For example, a word is added and then starring reloads the list, which should then show it. The favourites screen also has no adapter at all when nothing is starred. Both screens should show their current words, including none, without failing.

Today `DictionaryAdapter` gives each position its own view type: `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The reason is that the star's click listener is attached only when a row is inflated, and it captures that row's position. ListView reads the type count once, when the adapter is set. So a list that later grows, probably after starring reloads the words, has positions beyond the count ListView knows about. An empty list would report zero types, which ListView cannot take, so `E_Dictionary` skips `setAdapter` when `words` is empty.

I'll return a fixed count of 1 and `IGNORE_ITEM_VIEW_TYPE` for every row. The rows are then never recycled, and each convertView keeps the position it was inflated for. That lets me leave the listener as it is rather than rebinding it on every `getView`, which would be the other option. `E_Dictionary` can then always set the adapter. In the tests, the empty favourites check should expect an adapter with a count of 0 rather than none. A new word inserted after the screen opens should appear in order, as "Bread", "Water", "Salt", once a star is tapped.